The city picker loses its cities when the screen is recreated, for example when the device is rotated while the city list is still loading. After recreation the domestic and foreign tabs come up empty, because the loaded data goes to pages that are never displayed. The picker also crashes if any city in the response has no pinyin. We want the picker to survive recreation and fill the tabs the user actually sees, grouped by first letter as before. Cities with missing pinyin should be skipped quietly, not crash the screen.

Right now SearchCityActivity always creates two new WeatherCityList instances, homeCityFragment and foreignCityFragment, and puts them in mFragmentList at indices 0 and 1. When the activity is recreated, the fragment manager restores the pages the pager had before. I think the pager adapter then reuses those restored fragments, found under their "android:switcher:" + R.id.viewPager + ":" + position tags, and does not call getItem. So the city data loaded afterward goes to the fresh instances, which are never attached, and the visible tabs stay empty.

The fix is to look up each tag first and take the restored fragment if one exists, creating a new one only when none is found. Page order stays the same, with the domestic list at 0 and the foreign list at 1, so it still matches mTitleList. Another option is to resolve the fragment inside the adapter's instantiateItem. But the activity keeps direct references that it later fills with data, so resolving them where they are built is the smaller change. One catch: a restored fragment may get its data before its view exists. WeatherCityList's notifyDataSetChanged calls eListView.expandGroup on every group, so it needs an eListView null check. Its onCreateView probably expands the groups once the view is there, but that still needs a look.

The grouping code calls getPingyin().trim() in four places: once per branch (China versus foreign) when building titles, and once per branch when pruning list_chk. A null pinyin throws there. The existing t != null and t1 == null checks run after trim, so they never protect against it. I will treat a null pinyin as an empty string. Title building then skips that city, and pruning then removes it from the list, which matches how blank pinyin is already handled.

A Robolectric test should build the activity with setup(), call recreate(), wait until tab 1's adapter has groups, and check that tab 0 shows the expected letter groups, such as "B: 北京" through "X: 西安". That shows the visible fragments received the data after recreation.